The fast-create switch in EditView matches on bare numbers 1, 2 and 3 for audio, video and image, with only comments to say what each means. Please tie these cases to the entry-type definitions in EditModel so the mapping stays correct and readable.

Today the switch hard-codes 1, 2 and 3, and a comment says these match the media count types used elsewhere. For each case it checks the matching radio button and then performs a click on the capture control: checkBoxRecord for audio, imageButtonTakeVideo for video and imageButtonTakeImage for image. If the numbering in the model ever changes, these cases drift silently. I plan to use EditModel.ENTRY_TYPE_VOICE, ENTRY_TYPE_VIDEO and ENTRY_TYPE_IMAGE as the case labels. I still need to confirm they exist with values 1, 2 and 3 and are compile-time constants, because Java case labels require that.

I leave the case bodies and the order of check-then-click unchanged. The comment about codes 1, 2 and 3 can probably stay, but I should check it still reads correctly. A test should pass each constant as the fast-create code and assert that the matching radio button is checked and the matching capture starts.